Tapping "add to basket" on the item grid shows the success or failure toast before the basket write has actually run. It can report a stale or wrong result, for example "Successfully Added" when the write later fails. The toast should report the outcome of the write the tap triggered.

Right now the click handler posts a Runnable that calls objdb.addUpdateCartItem and sets addUpdationSts from whether the result is above 0. The toast, though, is chosen outside that Runnable, straight after posting. So it reads addUpdationSts before the write runs and picks up whatever the previous tap left there. A failed first tap, or a failure after earlier successes, gets the wrong message. I'm moving the toast inside the Runnable, after the status is set, and updating the comment to say so. The same pattern exists in ItemDetailActivity and gets the same fix there. I don't want to run the write synchronously instead, because the deferred main-thread post is the existing design.

The existing tests assert the toast right after performClick. They now need to idle the main looper first. A new test should force tblCart inserts to be ignored, for example with a trigger, then tap add and check that the toast is the "Problem Occurs!!" text.